The tracker's `category` property on `AvatarTracker` has a vague name. It does not say that it holds the edit tab the user is currently on (first face, non-first face, beauty or clothes). Call sites such as `statsTracker.category == EditCategory.CLOTHES` are easy to misread as an item's category rather than the active page. The property should have a name that says it is the current tab, used the same way everywhere it is read or assigned. The goal is to make the analytics branching easier to follow, with no change to which events fire.

Today `AvatarTracker` holds a `lateinit var category: EditCategory`, and every tracking path branches on it. These include the style/beauty event builder, the basic-avatar, eye and clothes change tracking, and `trackInsufficientCoinAlert`. `CreateAvatarActivity` sets it once it decides between `NON_FIRST_FACE` and `CLOTHES`, and reads it in many places: the exit alert, the method map, the save and purchase branches. `CreateAvatarObserver` and `ClothesListTracker` compare it to `EditCategory.CLOTHES` to decide whether clothes show and click events fire. The word "category" clashes with nearby names such as `mapCategoryName`, `eyeCategory`, `clothesCategory` and the local `category` in the activity. That makes it hard to tell at a glance that the check is about which tab is showing.

I'm renaming the property to `currentTab` and keeping its type and `lateinit` semantics. Reading it before assignment still throws, and the KDoc stays accurate. I'm not adding a new enum or getter. A plain rename leaves the `when` branches and the event names exactly as they are, which is the point. The local `val category` in the activity can stay, since it is just a snapshot of `tracker.currentTab`. The activity's assignment and every reader across the other files also need updating, including the objects reached through `clothesViewModel.purchaseEvents` and `getPageState()`. Their types probably all resolve to `AvatarTracker`, but the ones not covered here still need a look so nothing is left pointing at the old name. A project-wide search for `.category` on these tracker objects should settle it.

Behaviour should not change. A test could set `currentTab` to each `EditCategory` value and confirm that `trackInsufficientCoinAlert` still logs the avatar-edit event for the face/beauty tabs and the cloth-edit event for `CLOTHES`. It could also confirm that the clothes-list show event fires only while the current tab is `CLOTHES`.